Pressing the volume keys while the volume panel is open does not keep the ring slider's percentage label in step with the actual ring volume. The stream moves, but the label shows a stale value instead of the volume the key just produced. Each volume up or down press should move the ring stream by exactly one step, and the label should show the matching percentage at once. Otherwise the panel misreports the volume the user has just set.

In `VolumeView.setValue`, the current code calls `super.setValue(value)` first. Only after that, when the view is not in edit mode and has a volume manager, does it call `getVolumeManager().setVolume(value)`. `super.setValue` notifies the slider's listeners, and those listeners probably read the stream volume back through the manager to update things such as the percentage text. They run before the stream is written, so they see the old volume. That would leave the label one step behind after each key press, even though the stream itself ends up correct.

The fix is to swap the order. When a manager exists, the stream is written first and `super.setValue` runs afterwards, so any listener reading the stream sees the new value. I am keeping the edit-mode and null-manager guard, so the slider alone still changes in those cases. I am also updating the comment to say why the order matters, so nobody moves the call back. The alternative is to have listeners use the passed value instead of reading the stream. That would spread the fix over every listener, and it could drift from what the stream actually holds.

The test should start with the ring stream at 0, build `VolumeActivity`, and send a sequence of volume up and down key events through `onKeyDown`. After each press it should check three things. `onKeyDown` reports the key as handled. `STREAM_RING` has moved by exactly one step. The ring slider's value label reads the integer percentage of the new volume over the stream maximum.